The wake-up runnable, like much of the app, still logs through the old Logger3 facade. The codebase is moving all logging to AppLog so that one logger handles every message. This class's two debug messages should go through AppLog, with unchanged tags, method labels and text.

WakeUpRunnable.run checks controlManager.isRunning(). If the manager has stopped, it logs that the wake-up is dropped, with the reason, and returns. Otherwise it logs that it is waking the engine and calls controlManager.initialize(reason, false). Both messages use Logger3.debug with receiver.logTag and the label "WakeUpRunnable.run". This file is one of many call sites being moved from Logger3 to AppLog at the same time, so I keep the edit mechanical and leave the behaviour alone.

AppLog.debug probably takes the same arguments, tag then method label then message, as the other migrated sites suggest. That needs a quick check, along with whether an import is required. I keep the early return and the initialize call as they are. No new test is really needed. If there is a log-capture harness, it should confirm both messages still come out at debug level with the same text.